The Direction class and many JCE data structs use a static field named `$assertionsDisabled`. That name is unclear and non-idiomatic, and it clashes with the name the Java compiler reserves for its own assertion flag. The field should follow normal naming. Runtime behaviour must not change.

Direction declares a private static final boolean `$assertionsDisabled`, fixed to true. Both of its lookup loops check this field after scanning `__values` without a match. Because the field is always true, an unmatched value returns null, and the AssertionError throw is never reached. The struct classes use the same field in their clone fallbacks, where `!$assertionsDisabled` is false, so no error is thrown. A dollar sign is legal in a Java identifier, but it reads oddly and overlaps with a compiler-reserved name. I'll rename the field to `assertionsDisabled` and leave its value and logic as they are. I could delete the dead branches instead, but that changes the structure of many files, and a pure rename keeps the edit small.

The field is private, so the rename only has to be consistent within each class. That covers the declaration, the static initializer where there is one, every use, and Direction's javadoc, which names the field. The other struct classes that use it need the same edit, and a project-wide search should confirm that no `$assertionsDisabled` is left. A test should check that convert(1) still gives HORIZONTAL and that an unmatched value still returns null instead of throwing.